The voice activity detector in HawkVAD misbehaves in two ways. When the cache is trimmed during voice, already-analyzed frames get analyzed again. Volume readings for 16-bit PCM are also wrong, because the low byte is sign-extended. Both distort speech detection and should be fixed.

When speech is in progress and the cache grows large, the code keeps the last rlen bytes (110 frames' worth), shifts them to the front with System.arraycopy and sets cacheLength to rlen. It then resets cacheOffset to 0, so analysis restarts from the start of the retained block. Those frames were already processed, so they get counted twice. Instead I shift cacheOffset by the same amount the data moved, subtracting cacheLength - rlen before cacheLength is reassigned. That keeps the offset pointing at the same next unanalyzed frame. It is worth checking that cacheOffset is always at least cacheLength - rlen at that point, or the offset goes negative. A test should feed a long voiced stream past the trim point and assert that no frame is scored twice.

The volume calculation adds buffer[i] directly. Java bytes are signed, so any low byte of 0x80 or above becomes negative and corrupts the sample value. Masking with 0xff treats the low byte as unsigned, while the high byte stays signed through the shift, which gives correct little-endian 16-bit samples. A test should check the volume of known samples whose low byte is 0x80 or higher.